The E1 test for the message tab's local search covers only a narrow case today. It clicks the standalone search bar and checks that a friend is found by name. Once chats are in the list, though, users reach search through the search entry inside the list itself, and that path has no coverage. The search screen also finds more than friends: it finds groups by name and chats by a word of their text. The test should cover this real path and all three kinds of result, and still check that picking the friend opens the chat with them.

Right now `localSearchFindsFriend` registers two users, befriends them and logs in with an empty message list. It waits for `R.id.msg_search` to be shown and clicks it. On `SearchUserActivity` it types "潘", waits for "小潘" anywhere in the window, then taps the row and checks that the chat's target is "oc_" plus the friend's id. That is the bar used when there are no chats. Once conversations exist, the list carries its own "搜索" entry, and the test never goes through it. The test also never checks anything beyond contacts.

So the setup needs real content. I create a group "读书会" with the friend through `GroupScreens.group`, which means importing `GroupScreens`. I also have the friend send "周末一起去爬山吧" via `actAs`, so there is a chat in the list and a text to search for. After login I wait until that text shows in the message fragment. Then I assert that `msg_search` is `GONE`, so the test states plainly which entry is live, and I tap the "搜索" text. I could keep clicking `msg_search`, but with chats listed that is not what a user sees, so the test would prove the wrong path.

On the search screen I reuse one `EditText` and type three queries in turn. "读书" should show the group in `group_seares`. "爬山" should show the chat in `rv_chatrec`, under the sender's name "小潘". "潘" should show the friend in `contact_seares`. Each wait is scoped to its own section rather than the whole window. "小潘" can appear both as a chat result and as a contact, and a window-wide check would pass even if the wrong section matched.

The final step does not change. Tapping the "小潘" row still has to open `ChatActivity` with target "oc_" plus the friend's id. That pins down the friend result as a working way into the chat, not just a row that gets displayed. The doc comment gets updated to describe the combined search.